Events reported to the backend by the background report poster should carry the network-synchronized time instead of the plain device time. The device-time info object is also being reshaped, and this caller needs to follow its new field names so the project keeps compiling.

ReportPosterTask builds the reportEvents call from four separate reads of reportRecorder.deviceTimeProvider.getDeviceTimeInfo(). Today it takes time, timezone, isAutoTime and isAutoTimezone. The device time info type is changing: the timestamp to report becomes ntpTime, and the two flags become autoTime and autoTimezone. timezone keeps its name. I update the reads to match and pass the values to reportEvents in the same positions as before. Other callers of the time info type probably need the same renames, so I still need to search for them.

I could read the info once into a local and take every field from that single snapshot. The existing comment already describes the four-reads behaviour, so I keep that structure and the comment rather than mix a refactor into the rename. A test should check that the time argument of reportEvents equals the provider's ntpTime and that the two auto flags reach the call unchanged.